The games library screen no longer builds. It still refers to a games view model, a platform enum, a scan event type and several small composable helper classes by names that the rest of the app no longer uses. As a result, the screen cannot reach the library view model that now owns scanning, rescanning and deleting games. I want the screen to work against the current library view model, game type and import status types, with no change to what the user sees: the pager, search, selection, rescan dialog and scan messages should behave as they do now.

Right now GameScanScreens is written against an older set of names. GamesScreen resolves its view model as GamesViewModel through the play_billing r1_2.s0 resolver, passing ac.w_2.a(GamesViewModel.class), and then casts the result. The rescan dialog builds a b.i0_2 callable from resolvedViewModel, GamesViewModel.class, the name "rescanForGames" and the signature "rescanForGames()V". PlatformLabel takes a GamePlatform. The event effect casts eventState's value to ScanEvent. Various composable bodies are built from helpers such as KeyLambda, GamePageContent, GameListSectionRecompose, PageCountLambda, LauncherResultCallback, GamesTopBarContent, SnackbarHostContent, ClearSelectionAction, HideDialogAction, SettingsScreens and ScreenContentLambdas.

The cause is that the types these names point to have moved or been renamed. The view model the screen needs is now LibraryViewModel. It carries a scanEvent flow holding an ImportStatus (ScanRunning, Completed or Error), along with rescanForGames, scanForGames and deleteGames. The platform enum is now GameType in app.data, and ComposeLambda has moved out of app.effects into effects. So the fix is to retarget this file, not to change its logic. The composer calls, group keys, dirty-bit masks and remember-and-compare blocks all stay as they are. Only the type and constructor names change.

I would rather rename the references in place than bring the old classes back under their former names or add adapter shims. Shims would leave two names for the same view model, and Koin-style resolution keyed on the class could then hand back a different instance from the one the rest of the library uses. The b.i0_2 reference needs particular care. It names its target by class and by the string "rescanForGames()V", so the class literal has to become LibraryViewModel.class. I also need to confirm that LibraryViewModel exposes a no-argument rescanForGames, which it now does.

Two helper constructors expect narrower parameter types than the locals passed to them. StateValueReader, which replaces the page count lambda, takes a runtime.EmulatorState. SetFlagAction, which hides the selection dialog, takes a runtime.MutableState2. So gamesState and showSelectionDialog need explicit casts at those call sites. That is probably safe because both come from the state holders created earlier in GamesScreen, but it is worth checking that their runtime types really match. PlatformLabel compares the platform by ordinal, so GameType has to be an enum for that skip check to keep meaning the same thing. EmulatorScaffold's first parameter moves from TopBarState to GameCategory, and it is still passed straight to the ComposeLambdaDispatcher and app.ui.ComposeLambda bodies. The matching constructors need a look to confirm they accept it.

Beyond this file, the other callers of EmulatorScaffold, GamesScreen and PlatformLabel have to pass the new types. GameLibraryContent already takes a LibraryViewModel, which lines up with what GamesScreen hands it. The static ContentLambda22 through ContentLambda24 initialisers and the selection saver all switch to MenuItemContent with the same integer selectors 0 to 3. Any remaining uses of the old helper class names elsewhere should be swept up as well.

A test should confirm that the screen resolves a LibraryViewModel and renders the library, that the rescan dialog's confirm calls rescanForGames on that same instance, and that each ImportStatus emitted on scanEvent is shown once. It should also cover clearing the selection, and that dismissing the selection dialog sets the flag back so the dialog closes. Finally, it should check that the page count still tracks the games state, so the page indicator appears only when there is more than one page.